The music Player exposes its observable state (song name, artist, duration, sample rate, bit depth, file size, play offset, play-offset percentage, playing flag, codec) through a holder type called `a0_2`, written to with `k(...)` and read with `e()`. These names say nothing, so the class is hard to read and to extend, and the UI code that observes these fields is just as opaque. It should use the standard androidx `MutableLiveData` API under its normal names, with each value, its initial value and its update timing left exactly as they are now.

Today every public state field on Player is declared as `a0_2<T>`. `songName` and `artistName` start as empty strings at the declaration. The other fields are built in the constructor: the integer fields start at zero, `isPlaying` starts false and `codec` starts as an empty string. Writes go through `k(value)` and reads through `e()`. The info listener posts a batch of `k` calls through `handler` that set the song name, duration, sample rate, offset and an integer percentage. The buffering listener reads `duration.e()` to compute its own percentage. The PAUSED branch of the play toggle resumes with `seekTo(playOffset.e())`.

The behaviour is fine; the problem is only that nobody can tell from `k` and `e` what they do. Working from how they are used, `k` is a synchronous set: it runs either inside `handler.post` lambdas or directly in the play toggle. `e` is a plain read of the current value. That is exactly `setValue` and `getValue` on `MutableLiveData`, and the `androidx.lifecycle` import already points at that package. So I am swapping the import, the field types, the constructor calls and each call site, and nothing else.

The tempting shortcut is to turn the handler-posted writes into `postValue` and drop the `handler.post` wrappers. I am not doing that. `postValue` coalesces values and runs on its own schedule, which would change the order observers see updates in. The info listener deliberately sets several fields in one posted block, so each field can just map to `setValue`. The same holds for `isPlaying`: it is written directly on the calling thread in the play toggle, while `songName` is posted to the main thread. A comment notes that split, and I am keeping it. Whether the direct write is correct on every thread this method runs on still needs its own look, separate from this rename.

For edge cases, the reads in arithmetic unbox the result of `getValue()`. `offset * 100 / this.duration.getValue()` and `seekTo(this.playOffset.getValue())` depend on those fields never holding null. Every field is constructed with a non-null initial value and only ever set to primitives, empty strings or `this.currentPlay`, so the unboxing behaves as `e()` did. The percentage stays integer arithmetic with the multiplication done first, as the comments describe. The `String.format` line in the buffering listener keeps reading duration the same way.

This is not confined to Player. Other modules use the same holder and the same `k` calls, for example the schedule list view model and the device config and colour view models, and they all need the same mapping to `setValue`. The same kind of unclear naming shows up elsewhere as well: a wrapper type where a plain `Boolean` is meant, the multipart and request-body builders for uploads, and the QR scanner integration. Those should be moved onto their library names at the same time so the project builds consistently. The fragments and activities that observe Player's fields probably need little beyond their imports, but I will check each one.

A test should observe each Player field and confirm the initial values: empty strings, zeros and false. It should confirm that toggling play from PAUSED sets `isPlaying` to true and that toggling from PLAYING sets it to false. With a duration of 120000 and an offset of 30000, it should check that the posted percentage comes out as 25. It should also confirm that stopping posts an empty song name.